Finishing the last level of the Match game goes nowhere: the next board never comes up, and the failure is quietly swallowed. The best score for the last level is also never saved, so it is lost on restart. Finishing the last level should simply replay it, and every level's best score should persist. The same problems exist in the Memory game.

When a board is cleared, the code frees the tile images and increments currentLevel without any limit. It then reads levelSizes[currentLevel] for columns and rows. After the last level that index is out of range, and the existing comment admits the exception is dropped by the catch below, so the next board is never set up. I'll increment only while currentLevel < levelSizes.length - 1. That way the last level is replayed. The highestLevel check stays as it is: on a replay currentLevel doesn't grow, so newLevelUnlocked isn't set again. The alternative would be to guard only the lookup, but then currentLevel and highestLevel would still point one past the end, which would also corrupt the saved "MatchLastOpenLevel".

The save loop runs to levelSizes.length - 1, so the last level's "MatchBestScoreLevel" key is never written. It should cover the full length. I should check that bestScores is sized to levelSizes; it probably is. Separately, onConfigurationChanged passes the configuration field instead of newConfig, and that is corrected too. The Memory game has the same level, save and config bugs and needs the same fixes. A test should show that finishing the last level replays it with valid dimensions, and that the last level's best score is stored.